The TitleItemBinding class does not call its ViewDataBinding superclass constructor with the expected argument order: binding component, root view, then field count. It also offers no usual way to create the binding from the item_on_chat_click layout or attach it to an existing view. Callers should get the standard inflate and bind entry points, consistent with the other binding classes.

Today the TitleItemBinding constructor passes the observable field count of 0 first, then the root view, then the binding component. ViewDataBinding expects the binding component first, the root second and the count last, so I swap the arguments to super(bindingComponent, root, 0). The zero count stays the same because the layout binds no data. The sibling binding classes, including ShapeableImageBinding, CardImageBinding, MessageItemBinding and the EndToEnd and AvatarCenter bases, get the same reordering, so I follow that pattern rather than writing a different constructor here.

For creation, I add static inflate methods in two forms. One takes an inflater, a nullable parent and an attach flag. The other takes only an inflater and uses a null parent and no attach. Both go through DataBindingUtil.inflate with R.layout.item_on_chat_click. A static bind wraps DataBindingUtil.bind. I import androidx.annotation.Nullable. I need to check whether NonNull is already imported in this file, because the other classes add it explicitly. A test should confirm that inflate returns a TitleItemBinding whose imIcon, llRoot and tvTitle are non-null, and that bind on an inflated root gives back a working binding.